No test today covers opening an image from the chat. A user dismisses the tip, picks the Adam chat, sends a question, then taps the image in the reply. That tap should open the full-screen image viewer with a zoomable picture. We want a test to pin this down so a regression is caught.

MainJobsTest drives the app through an AppDriver named phone. It taps by label or view id, types into fields, and checks phone.current() and phone.find(). Some journeys are covered, such as a signed-in launch landing on MainActivity or the push target. Nothing covers the path from a chat message's image to the viewer. I'll add aChatImageOpensInTheImageViewer, written the same way as the others. It taps "Got it", then image_adam. It types "How did I sleep?" into edittext_chatbox and sends it with button_chatbox_send. Then it taps the view with id image_view. The reply probably carries an image, but the test backend's chat data still needs a look to confirm that.

The test should check two things. The current activity's simple name must be ImageViewActivity. The view found as image_view must be a uk.co.senab.photoview.PhotoView, meaning the zoomable viewer and not a plain ImageView. One thing is unclear: both the chat bubble and the viewer may use the id image_view, so the tap must resolve to the chat one. Each assertion passes phone.describe() so a failure shows the screen. The viewer's behaviour with a bad URL or no URL belongs in its own test.